The language list adapter's payload-aware override uses a method name that the quick-adapter base class probably does not declare. The build likely fails on it, or partial updates never reach it. Selection changes should refresh just the check icon and leave the language name alone.

LangAdapter02 extends BaseQuickAdapter and overrides convertPayloads(holder, item, payloads). When payloads is non-empty it only sets the image on iv_gou, using lang_new_df in the else branch. When payloads is empty it hands off to super.convertPayloads. The adapter library in use most likely names its payload hook convert(holder, item, payloads), the three-argument overload of convert. If so, @Override cannot resolve convertPayloads, and that is why this adapter needs fixing.

I'll rename both the override and the super call to convert and keep the body as it is. That is simpler than moving the icon logic into the two-argument convert, and it keeps the partial-refresh behaviour. NewHomeAdapter and ShuffleTextAdapter use the same pattern and get the same rename. Other adapters in the project still need a look for the old name. A test should notify an item with a payload and check that only iv_gou changes. It should also confirm that a refresh with no payload still binds the full row through the base class.